The test host carries three nearly identical walks over the view tree: one that finds a visible TextView by its text, one that finds a visible list holding an entry with a given title, and one that finds the first visible view of a type. The test classes then keep their own copies as well: a type finder in the agenda tests, a JPEG builder in the chat tests, and photo-picking steps in the places tests. I want one shared, public way to find a shown view by type and condition, and the host's sample photo usable from any test, so these copies can go.

Today the host walks the view tree in three places. findText, findList and firstOf share the same skeleton: return null if the view isn't shown, test the view itself, then recurse into a ViewGroup's children in order and return the first hit. They differ only in the test applied to each node. findText checks for a TextView whose text content-equals the string. findList checks for an AdapterView with a non-null adapter and some position whose title matches. firstOf checks for an instance of a class and returns a plain View, so findType has to cast the result. On top of that, the agenda tests keep a fourth copy, find, which has no isShown check.

I will fold these into one public generic walker. It takes a root, a Class<T> and a Predicate<? super T>, and returns a T. It keeps the shown-check and the depth-first, root-first order, so the first match is the same node the old walkers found. tap passes TextView with the contentEquals test. findType passes an always-true predicate and no longer needs the cast. item passes AdapterView with a predicate that requires an adapter and a matching entry. I considered keeping three thin wrappers over the walker, but each call site is a single line, and a public method with a predicate is what the tests need anyway. Wrappers would just keep the duplication alive under other names.

For lists, I am pulling the title scan out into a small static position method. It returns the first index whose title equals the text, or -1. The predicate uses it to pick the list, and item uses it again to get the index to click. That scans the entries twice, but the lists are short menus and the code is simpler than threading the index out of the predicate. The click itself stays the same as before: performItemClick with the child at i minus the first visible position, that index, and its item id. The row can still be null if the entry is scrolled out of view, just as it could before. The loop is gone, but since position only returns an index that matched, item still clicks the first match and then settles.

The sample JPEG builder photo becomes public. The chat tests can then drop their own jpeg() and the bitmap and stream imports that came with it, and store and compare against AppHost.photo() instead. The agenda tests drop find and call the shared walker for the TimePicker in the latest dialog. The places tests' pickPhoto and the chat tests' attach step move to a shared Session.pickPhoto that takes the activity and the id of the view to tap. Its exact body still needs checking, to make sure it grants the camera permission and drives the dialog and cropper the way the old helpers did.

One edge worth noting: the agenda helper used to find views that aren't shown, and the shared walker skips them. The TimePicker in a showing dialog should be shown, but I will confirm pickTime still finds it and doesn't hit a null.

The existing job tests are the real check. tap, item and findType must still hit the same views in dialogs and on screens. The photo, picker and time-picking flows in the chat, places and agenda tests should pass unchanged in what they assert. A direct test of the walker is also worth having. It should check that it returns the root itself when that matches, skips hidden subtrees, honours the predicate, and returns null when nothing matches.